The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field type, such as ImageView or TextView. This is noisy and repeats the declared type. Drop those casts across the bindings so the lookups read cleanly, with no change in behaviour.

In DialogBinding.bind, the close button and the title are each fetched with ViewBindings.findChildViewById and then cast, to ImageView and TextView. The divider is already assigned to a plain View with no cast. Dropping the casts only compiles if findChildViewById is generic in its return type, so that the target type is inferred from the assignment. I need to confirm that signature before relying on it. If it is generic, a wrong view type still fails with a ClassCastException at the assignment, as it does now, so runtime behaviour stays the same. I keep the cast of the root to ConstraintLayout, because that is a plain View parameter, not a lookup.

The same cleanup belongs in every binding that casts lookups. That includes the ones using ViewIds, ViewIds2 and ViewIds3, and the SkinTextView and SkinConstraintLayout cases. A test should check that bind still returns a binding when all children exist. It should also check that a missing child still produces the error naming missingId.